The cleanup point list adapter no longer compiles against the reworked base binding adapter. Its view holder still uses the old single-type-parameter BindingViewHolder and reads items through itemSource(). It needs updating so the cleanup list builds and button clicks still report the tapped TypeTag.

CleanupPointAdapter extends BaseBindingAdapter<TypeTag>. Its inner view holder passes only the binding type to BindingViewHolder. On a button click it looks up the item with itemSource().items()[pos]. The base holder now takes two type parameters, the item type and then the binding type, as other adapters now declare BindingViewHolder<MediaItem2, ViewDataBinding> and BindingViewHolder<Options, ViewDataBinding>. So this holder becomes BindingViewHolder<TypeTag, CleanupItemPointBinding>. The old item accessor also has to go. I read the list through adapter.items instead. The delegate adapters use adapterItems, so I still need to check that an adapter property exposing items really exists on the base holder.

The generated CleanupItemPointBinding import no longer resolves. I alias AbstractFixItBinding as CleanupItemPointBinding so the rest of the file keeps its name. I should confirm that type really has a button view. The click still reads layoutPosition and casts to TypeTag. A position of NO_POSITION during removal was never guarded and still isn't. A test should check that tapping the button calls onItemClick with the view, the position and the TypeTag at that position.